The gun misbehaves in three ways. Right after it is created, it fires an extra shot on its third update even though the player has not fired. When the player fires, the side the gun aims toward (right of or left of its pivot, above or below it) is decided by the previous shot's point rather than the one just tapped, so it can swing the wrong way. On a slow frame the gun does not turn toward its target at all. The gun should aim at the point actually fired at, follow up only after a real shot, and keep turning on slow frames.

`bullet_nums_atOnce` drops by one on every update, and a follow-up shot fires when it reaches the check value. It starts at 3, so the third update after construction meets that check with no primary shot behind it. That is the phantom shot. Starting it at 0 means it only goes further below 1 until a primary shot re-arms it to 6. After that the timing is unchanged. I also need to correct the doc comment, which describes the old start value.

In `shotBullet`, the branch that picks the right-side or left-side angle formula tests `_shotX`, which still holds the previous call's point because it is only written further down. The inner above/below test has two problems. It reads `_shotY` in the same way, and it compares against a raw 250 while everywhere else the pivot is `Scene.getY(250)`, so it is also wrong on any scaled screen. I will test the incoming `x` and `y` against `Scene.getX(40)` and `Scene.getY(250)`, the same pivot the atan formula uses. Moving the writes to `_shotX`/`_shotY` earlier would also work, but testing the arguments directly is clearer. A tap exactly on the pivot column still takes the left branch: the infinite slope gives 90 or -90 degrees there, and the clamp handles it.

The turning code closes `lastSpan/50` of the gap only when the span is under 50. Otherwise it does nothing, so the angle freezes for that update. Snapping to `_targetAngle` when the span is 50 or more keeps the gun turning and never overshoots.

Tests should check three things. A freshly built shooter fires no follow-up within its first updates. Two consecutive shots on opposite sides of the pivot each get their own side's angle. An update with a span of 50 or more leaves `_angle` equal to the target.